Click handlers across the app call performHapticFeedback with a bare number, 4, so a reader cannot tell which feedback type is meant. The same constant should be referenced by its framework name, with the vibration each button gives staying exactly as it is today.

In UrlCreatorClickListener's onClick, the haptic call takes the literal 4. The same literal turns up in many other listeners: flash toggle, search by image, the creator save handlers, the copy and open handlers in the full-info screen, and the rating dismiss handler. In the framework's HapticFeedbackConstants, 4 is CLOCK_TICK. Switching to the named constant is a pure readability change, because the int passed in is identical. I am deliberately not switching to a different type such as VIRTUAL_KEY. That would change what users feel, and it is a separate decision.

Each touched file needs the android.view.HapticFeedbackConstants import. I also want to sweep the remaining sources for other bare performHapticFeedback(4) calls so the whole project ends up consistent. There is no behavioural edge case here. A test could at most check that CLOCK_TICK equals 4 and that the button still vibrates on click. Mostly, a clean compile is the real check.